The HTTP callback contract is imported from several packages across the app, under different package names. Callbacks such as the NFC patrol-record one therefore depend on whichever copy they happen to import. Every callback should implement one shared interface, so that request code and callbacks agree on a single contract.

NfcPatrolRecordCallback currently imports HttpCallback from the http.task package. It overrides onResponse, which acts only on code 201 and shows the list only when riskInfoDialog already exists. It also overrides an empty onComplete. Other callbacks in the project import HttpCallback from data.task or network.async instead. The shared interface now names its hooks onResult and onFinish. I am switching the import and renaming both overrides to match. I am not keeping adapter methods under the old names, because leaving both names around would preserve the split I want to remove.

The body of the result handler stays as it is. A 201 is still processed, and any other code is still dropped without a message. The finish hook stays empty. The sibling callbacks need the same rename, including NfcDeviceCallback, whose finish hook dismisses the progress dialog. The task classes that invoke these hooks also need a look. A test should confirm that a 201 response populates the list when riskInfoDialog exists, and that a non-201 response shows nothing.